When the line-entry dialog in PrecaDialogFragment opens, it locks the activity to its current orientation. Closing the dialog never releases that lock, so the screen stays pinned to portrait or landscape until the activity is recreated. Whatever orientation the activity requested before the dialog opened should come back once the dialog closes. The sibling line dialogs need the same fix.

Today, while the dialog is being built, the code checks getResources().getConfiguration().orientation and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. That keeps a rotation from causing a configuration change mid-entry. The catch is that nothing ever undoes it, so the host activity stays locked after the dialog goes away. I can't simply reset to UNSPECIFIED on close, because the activity may have requested its own orientation, and forcing UNSPECIFIED would override that. So, just before locking, I read getActivity().getRequestedOrientation() into a new field, piOrientAntes, which defaults to UNSPECIFIED. Then I override onDismiss to restore it.

onDismiss is the right hook because it runs however the dialog closes, including button dismissal and cancel. I call super first. I guard on getActivity() != null, since the fragment may already be detached when the dialog is torn down. RecaDialogFragment and ReguDialogFragment use the same lock, so they get the same change. A test should show that opening a dialog in an unlocked activity and dismissing it gives the activity back its earlier requested orientation.